The analog clock view's drawing code is cluttered with explicit float casts that do nothing. Tick and numeral angles, the time fields read from the Calendar, and the second-hand angle all cast whole-number values to float right before they are widened again or assigned somewhere that accepts them anyway. The noise makes the trigonometry harder to read and trips IDE and lint "redundant cast" warnings. I want these expressions simplified so the drawing math reads plainly, with the rendered clock staying pixel-for-pixel the same: same tick positions, numeral placement and hand angles.

Several kinds of expression in the drawing code carry casts that change nothing. In the major-tick, minor-tick and numeral loops, the int loop variable `tickAngle` is cast to float inside `Math.PI * (float) tickAngle / 180`. Because `Math.PI` is a double, that float is promoted to double straight away. When reading the time, the `int` from `calendar.get(Calendar.HOUR)`, `MINUTE` and `SECOND` is cast to float before being assigned to `hours`, `minutes` and `seconds`. Those fields are probably declared float, so the assignment widens implicitly. For the second hand, `alp` is computed as `Math.PI * (float) (millis - 15000) / 30000f`, and again the float is promoted to double as soon as it meets `Math.PI`.

There is no bug to fix, only noise. My first concern is whether removing the casts could change any computed value. An int is promoted to float exactly as long as its magnitude stays within float's 24-bit mantissa. Every value involved is far below that limit. `tickAngle` stays under 360 in all three loops. `millis` is built from `seconds * 1000` plus the millisecond field, and the comment puts it at 0..59999, so `millis - 15000` is small too. Going int→float→double therefore gives the same double as going int→double directly. For the Calendar fields, an explicit float cast and implicit widening both produce the same exactly representable value. The output of `Math.cos` and `Math.sin`, and so every line endpoint and numeral coordinate, stays bit-identical.

I am keeping the remaining casts. The `(float)` around each `Math.cos`/`Math.sin` result narrows a double to float, and the `(int)` that produces `millis` narrows a float to int. Both are required for the code to compile. I also considered changing `180` to `180.0` or reworking the degree-to-radian conversion, for example with `Math.toRadians`. That would gain nothing, since `180.0` gives the same double as `180` here and `Math.toRadians` could only shift rounding, so I leave the formulas as they are. The odd spacing in `Math. PI` on the `sX` lines is legal Java. Changing it is cosmetic and outside this narrow pass, so I leave it.

One edge case is integer division. If removing a cast turned a floating-point expression into pure int arithmetic, the result would silently truncate. That does not happen here. In each angle expression `Math.PI` comes first, so evaluation is double from the first multiplication on, and `/ 180` and `/ 30000f` operate on a double. Without the cast, the `millis - 15000` subtraction is done in int, but it cannot overflow at these magnitudes. No other code needs to change, since field types and method signatures stay as they are.

A test should confirm the rendering is unchanged. For each `tickAngle` in 0, 30, …, 330 and the numeral loop's -60..270, it should check that the computed start and end points equal the previous values exactly. It should also check that `alp` for representative `millis` values (0, 15000, 59999) matches the old formula bit-for-bit, with 15000 giving 0. A screenshot comparison of the view at a fixed Calendar time would cover the whole drawing path.